The slime-chunk check mixes fully qualified type names with simple ones: `org.bukkit.Chunk` and `java.util.Random` sit next to a bare `new Random`. That makes the code harder to read. Please make the names consistent without changing which chunks count as slime chunks.

Right now the block gets the player's chunk through a fully qualified `org.bukkit.Chunk` and declares `rnd` as `java.util.Random`. The constructor call on the same line already uses plain `Random`, so that simple name probably resolves to `java.util.Random` through an import. The qualified names only add noise. I'll use the simple names `Chunk` and `Random` so the declarations match the rest of the code. This is purely cosmetic. The seed expression, the `nextInt(10) == 0` test and the chunk coordinate handling stay exactly as they are.

I prefer simple names over fully qualifying the constructor too, because short names are easier to read. One edge case needs checking: the file must import `org.bukkit.Chunk`, and no other `Chunk` type, for example from a wildcard import, may make the simple name ambiguous. I still need to look at the imports and add one if it is missing. A compile is the real test. A slime-chunk result for a few known seeds and coordinates, including negative ones, should come out the same before and after.